The form and OTP composable content classes, such as the OTP digit box content, the phone number field and the text field wrappers, describe their callbacks and content blocks with a project-local lambda interface family. The platform defines this interface family itself. It doesn't line up with the standard Kotlin function types that the rest of the UI stack expects. The result is casts and types that don't match what callers pass. These classes should implement and accept the standard Kotlin function interfaces directly, with behaviour left unchanged. That way they interoperate cleanly with Kotlin callers and library APIs.

Today OtpInputContent implements Lambda2. Inside its invoke it takes the remembered callbacks and casts them to Lambda1: the autofill callable reference, the FocusChangeLambda, the OtpKeyHandler and the SemanticsLambda. It then hands them to the modifier builders, which are AutofillModifiers.autofill, the focus-changed modifier, the key-event modifier and SemanticsModifiers.semantics. Those builders and the neighbouring content classes are moving to kotlin.jvm.functions.Function1 and Function2. If this class keeps casting to Lambda1, the arguments will no longer line up with the parameter types. The class would also no longer be usable wherever a Function2 composable block is expected.

The fix is mechanical. I swap the Lambda1 and Lambda2 imports for Function1 and Function2 and implement Function2<Object, Object, Object>, keeping the erased Object signature that invoke already uses. Each local that was Lambda1 becomes Function1<Object, Object>, with the matching cast. I'm choosing Object type arguments deliberately and not narrower types like Function2<ComposeContext, Integer, Unit>. The remembered values come out of the composer as Object, and the existing invoke body already works with untyped parameters. Narrowing would force bridge-method and generics changes that nothing here requires. Keeping an adapter from Lambda1 to Function1 is another option, but it would wrap every callback on each recomposition and break the identity of remembered values.

The cast of autofillRef from CallableRef to Function1 assumes the runtime object returned by rememberedValue really implements Function1. The same holds for FocusChangeLambda, OtpKeyHandler and SemanticsLambda. Those classes probably change in the same sweep, but I still need to check each one, because otherwise the casts fail at runtime with a ClassCastException. Group keys, the "OTP-" + index test tag and the rule that only the first box gets the focus requester are untouched.

Beyond this file, every other implementer or consumer of Lambda1 and Lambda2 in the forms and OTP code has to move together. That includes PhoneNumberFieldContent's leadingIcon and trailingIcon, FieldLabelContent, TextFieldContent and TextFieldComposables. Whether the lambdas package can then be deleted still needs a look. A test should compose the OTP row and assert that each box carries tag OTP-<index>, that key events reach the handler and that focus changes propagate. This confirms the callbacks still dispatch through the new interface types without cast failures.